In the predictive-back registration path of ActionDispatcher, the PredictiveBackHandler is held in a local named `bh`. Elsewhere the same object goes by other names, such as `onBackCallback` in the PredictiveBackDisposable constructor. This makes the flow hard to follow. The handler should carry one clear, consistent name wherever it is passed, with no change in behavior.

In case 0 of the dispatcher's switch, the code casts `first` to the owners pair and `second` to a PredictiveBackHandler stored as `bh`. If `owners.a` is non-null, it registers `bh.backHandler` on that dispatcher. Otherwise it takes `owners.b`. If that is null it reports "Unreachable". If not, it wraps `bh.backCallback` in a `z_2`, adds the wrapper to the callback's own list, and registers it with the owner's dispatcher. It then returns a TaskRunnable built from owners and the handler. `bh` is terse. The PredictiveBackDisposable constructor calls the same object `onBackCallback`, which suggests it is a callback and not the handler that owns `backHandler` and `backCallback`.

I am renaming the local to `handler` and the constructor parameter to `handler` so both places read the same. I could push a fuller rename onto fields like `owner`, but that reaches past the confusing local names, so I am leaving fields alone. This is a pure local rename. The branch order, the null check, the wrapper registration and the returned TaskRunnable all stay the same. No new tests are needed, since no new behavior needs pinning down.